The parameter-selection fragments such as SelectColorFragment no longer build. Their shared base class BannerOnePageFragment and SubBannerDelegate have moved out of the old authorized.common package into emailyzkz.common, and the base class's abstract hooks and the delegate's step method have been renamed. Every fragment needs to follow the new API so the module compiles again and still shows the PARAMSUBMIT step in the banner.

SelectColorFragment imports BannerOnePageFragment and SubBannerDelegate from com.quaroren.authorized.common. It overrides initBannerView and initContentView, and it calls showStep on the sub-banner delegate. The base class now lives in com.quaroren.emailyzkz.common, and its hooks are inflateBanner and inflateContent. With the old names, the @Override annotations fail to compile, and the abstract methods stay unimplemented. I'm not adding shims or adapter methods to keep the old names alive. The other subclasses are moving over too, and two names for the same hook would just invite confusion. So I rename the overrides, repoint the imports, and switch showStep to highlightStep. The method bodies stay as they are: same layouts, same viewStub2 inflation, same PARAMSUBMIT step.

The other fragments need the same treatment. That means SelectHouseFragment, SelectIdentityTypeFragment, SelectAreaFragment, SelectCertTypeListFragment and TestModeCertSubmitFragment. Some of them used different old names, such as inflateContentView and setStep. I'll probably grep for any leftover authorized.common imports or old hook names in fragments I haven't touched yet. A missed fragment that keeps no @Override annotation would compile quietly but never get its banner or content inflated. That would show up as an empty screen, not a build error. A check should confirm that each fragment renders its banner and content, and that the PARAMSUBMIT step is highlighted.